The open methods on the settings screen have names that do not match what they open. openHome opens registered devices, openChannels opens parental control, openParentalControl opens other settings, openDefault opens payment, and openAccount opens bills. The toolbar back handler is called hideSearchLayer. This misleads anyone who reads or extends the code, so each name should say what it actually opens or does.

In SettingsActivity each open method calls LoginFlow.start with an index, and openDefault calls startPaymentFlow. The landscape subclass overrides each method to swap a fragment into settings_details. Its Javadoc even warns that the fragment shown is whichever one the method body names, regardless of the method's name. The landscape bodies make the real meaning clear: RegisteredDevicesFragment, ParentalControlFragment, OtherSettingsFragment, PaymentFragment and BillsFragment. I rename each method to match, so openHome becomes openRegisteredDevices, openChannels becomes openParentalControl, openParentalControl becomes openOtherSettings, openDefault becomes openPayment, and openAccount becomes openBills. Every LoginFlow index stays tied to the same behaviour. hideSearchLayer only calls superBackPress from the toolbar arrow, so onNavigationClick fits it better.

This is a pure rename with no change in behaviour. One trap is that openParentalControl already exists under the old meaning, so I have to rename in the right order and in every place at once. That means the base class, the SettingsActivityLand overrides, and the SettingsListFragment click handlers. Otherwise a click could silently route to the wrong screen. I also drop the now-wrong note in the landscape Javadoc. Other callers probably need a search too. A test should check that each list click opens the matching fragment, or the matching LoginFlow index in portrait.